The live-wallpaper "is this our wallpaper active" check routes simple case-insensitive name comparisons through a project-wide helper, AppPathResolver.namesEqual. We want that indirection gone, with the check using standard Kotlin string comparison. The aim is to make the code easier to read and less dependent on odd shared utilities.

Right now the check in ImgWallpaperService takes the current WallpaperManager's wallpaperInfo. If both wallpaperInfo and context are non-null, it compares the service class name with serviceName and the app's packageName with the info's packageName. Both comparisons go through AppPathResolver.namesEqual with a true flag, which probably means ignore case. It is not obvious what that helper adds over String.equals(other, ignoreCase = true), so I'll replace each call with the standard equals(…, true). Before I do, I need to read namesEqual and confirm it has no extra behaviour, such as trimming or special null handling. If it does, the result could change.

This is part of a wider cleanup. Another file is dropping the same import, and containsPattern is being swapped for contains. So once the namesEqual calls here are replaced, the AppPathResolver import here becomes unused and comes out. A test should check both cases. First, matching names that differ only in letter case still return true. Second, a different package or service name returns false.